The request helpers such as ConnectionState, JsonRequest and ServerConfig sit in the catch-all `check` package, and their method names are vague (encryptQuery, perform, isConnected). The quiz answer request should use the relocated `app.request` package and the clearer method names, so that it compiles against the reorganized code.

Today QuizAnswerRequest imports ConnectionState, JsonRequest and ServerConfig from `check`. It builds its query string, appends the common params through AppUtils, and hands ServerConfig.encryptQuery's output to RequestParams.setBody. Its static execute calls perform() on a new instance and passes the result to the listener. Those classes are moving to `app.request`, and their methods are being renamed: encryptQuery becomes encodeRequest, and perform becomes execute. The same sweep covers StartCallRequest, PointStatusRequest, RecoverRequest and FriendEndRequest, so this file has to follow or it will not build.

The edit here is purely mechanical. I change the three imports and the two call sites and leave the parameter building, the error handling and the listener call untouched. One thing can look like a trap. The static method is itself named execute, but it calls execute() on an instance, and that resolves to the inherited instance method, not to itself. That call needs no qualifier. The other request files are being updated in the same sweep, and any remaining users of the old names probably need a look too. A check should confirm the request body is still the same encoded string, and that the status code still reaches onUpdate unchanged.